The `DrawView` field that holds the `Renverel` settings object is named `cat`, and one `Method` field is named `mDebug_dumpHprofData` even though it holds `Display.getSize`. Both names mislead readers. They should say what the fields hold, and callers and tests should use the clearer names.

`DrawView` keeps a `Renverel` instance in a field called `cat`. That instance loads the stored high score through `getSettings()`, saves a new best through `setSettings`, and handles the options menu for `MainActivity`. A static `Method` field is named `mDebug_dumpHprofData`, but it is assigned from `Display.class.getMethod("getSize", Point.class)`. The catch variable `ma_e` is similar and can simply be `e`. None of these names describe what they hold, so the code is hard to follow. I'm renaming the `Renverel` field to `renverel` after its type, because its role mixes settings and menu handling and a narrower name would mislead. The getSize field becomes `getSizeMethod`.

This is purely a rename, so behaviour stays the same. The field is package-private, so every reference outside `DrawView` has to move with it. `MainActivity` uses it in `onCreateOptionsMenu` and `onOptionsItemSelected`, and the rating, game-over and start tests reach through `drawView.cat` or `view.cat`. I'll update all of them, and I should search the rest of the project for any other `.cat` uses before finishing. No new test is needed. The existing tests already pin the stored-best, tie and rate-prompt behaviour, and they only need to compile against the new name and still pass.